The network worker thread no longer builds against the reworked shared classes. The throttling lock around simulated download time now uses the standard Java semaphore, and the JPEG 2000 decoder's cluster-size regulation now only records measurements. Requests fetched over HTTP should also carry the size the server reports, so that code reading a request's total size has it during the download.

Today, in the branch that calls urlConnection.connect() and opens the input stream, the worker never records how large the response will be. I store urlConnection.getContentLength() into current.totalSize right after getInputStream(), so it is set before the read loop starts. getContentLength() returns -1 when the server sends no usable length, so readers of totalSize must treat -1 as unknown. The other branch of that if/else does not touch totalSize, and I leave it alone. When the simulated transfer time exceeds the real one, the thread serializes on NetworkManager.sharedMonitor, which is becoming a java.util.concurrent.Semaphore with one permit. I use acquireUninterruptibly() rather than acquire() so the loop keeps its current shape: no InterruptedException to handle, and no early exit that could skip the release. The pairing stays as it is, with release() at the point where stop() was called.

After the transfer, the worker passes timeDiff and bytesRead to the decoder. The decoder method regulateClusterSize is being renamed to recordLatency, matching recordSize used by the request queue, so I switch the call and keep the same guard. Tests should check three things. First, totalSize equals the Content-Length header, and is -1 when that header is missing. Second, simulated throttling still lets only one thread hold the permit at a time. Third, the decoder still receives the elapsed time and byte count.